Pressing back twice to exit in MainActivity, and refusing the permission explanation twice, should close every open screen of the app. BaseActivity now registers activities with a different tracker than the one these exit paths still call. Both exits should close the screens the base class actually tracks.

MainActivity's onBackPressed uses a two-step exit. The first press shows the press_exit toast and records lastBackPressTime. The next qualifying press calls ActivityCollector.finishAll() and then super.onBackPressed(). The new BaseActivity in com.common.network.base registers each activity with ActivityUtils.addActivity in onCreate and removes it in onDestroy. So the collector that MainActivity still calls is probably no longer filled by the base class, and finishAll there would likely do nothing. I'll point the import and the call at com.ys.network.ActivityUtils.

ExplainRequestDialog has the same stale call before System.exit(0) and needs the same swap. Other callers of ActivityCollector in the project still need a look. A test should pin down that with several BaseActivity screens open, the final back press in MainActivity finishes all of them, not only MainActivity. The toast path on the first press should stay unchanged.